The home-and-menus test opens the steward list and only checks that one steward is listed. It never goes further than that list. A resident can tap a steward's row, open that steward's evaluation screen, rate the service as dissatisfied with a comment, confirm, and submit. None of that is covered. Extend the test so the whole evaluation flow runs against the test backend. It should check that the stored evaluation carries the right satisfaction value and the right steward, so a broken submission is caught.

Right now the test opens StewardListActivity from the main screen through R.id.guanjia. It waits on Backend.idleUntil until the recyclerView holds one row, asserts that count, and stops. The evaluation screen that a row leads to, StewardEvaluateDetailsActivity, is never driven. So there is nothing to catch a wrong steward id in the intent, a broken rating radio, or a submission that never reaches the server.

I'll continue inside the same test. Under Robolectric the RecyclerView has no real layout pass, so its rows don't exist until I call measure and layout on it myself. After that I can find R.id.call in the first child and click it. I build the details activity from the intent that shadowOf reports as next started, rather than constructing one by hand, so the member_id extra really comes from the list. The name field is filled asynchronously, so I wait until it has text before acting. Then I click rb_dissatisfied, type a distinctive comment, idle the main looper, and tap submit. Submit raises an AlertDialog, which I confirm through ShadowDialog.getLatestDialog and its positive button. I wait until the activity is finishing. That needs new imports for AlertDialog, EditText, JSONObject and ShadowDialog.

The assertions look up the stored row in backend.server.state's "evaluate" table by the unique comment text. That way other rows can't confuse the lookup. They pin satisfied to "1" for dissatisfied, and steward_id to the intent's member_id. The value "1" is probably the backend's encoding of dissatisfied; I still need to confirm that in the activity.